In the dice level's layout code, the local variable holding the side margin for the row of dice is called `dieScreenMargin1`. It sits right next to the field `dieScreenMargin`, and the two are easy to mix up. Only a trailing digit separates them, and that digit hints at a numbering scheme that doesn't exist. Please give the local a short, distinct name so the placement arithmetic for the four dice is easier to read. The layout itself must stay exactly as it is.

Right now the method computes `heightOfDice` below the question image. It then sets a local margin to `dieScreenMargin - 80` when `isLongScreen` is false, and to `dieScreenMargin` otherwise. From that it derives `space = (screenWidth - (margin * 2 + 1024)) / 3` and places `picDie1` through `picDie4` at x offsets of 0, 256, 512 and 768 plus the margin plus zero, one, two and three gaps. The only problem is the name `dieScreenMargin1`. No other margin in the method is numbered, so the "1" carries no meaning, and the name differs from the field `dieScreenMargin` by a single character. A reader can easily confuse the two in the branches that assign one from the other.

I'll rename the local to `margin`. It is short, it doesn't collide with the field, and within this method it is clearly the margin actually applied to the dice. I considered dropping the local and writing to the field, but that would change the field's value for any other code that reads it, so I'm keeping the local. The existing comment about space going negative below 2 * margin + 1024 already says "margin", so it will now match the variable. I'm leaving the known overlap on narrow screens untouched, because this is purely a rename.

Every use of the local is inside this method, so nothing else needs editing. A test, or a quick on-device check, should confirm that the four dice textures end up at the same x and y coordinates as before, on both long and short screens.